Several things go wrong on the target screen. A course row can show a check that does not match its own state after the list is expanded and rows are reused. A student enrolled in two checked courses gets the message twice. A report title containing a percent sign, such as "[수강료 10% 할인]", breaks message formatting instead of going out unchanged. Backing out of the send confirmation should leave the send button usable, as answering "no" does. I want these behaviours fixed and covered by tests so they do not come back.

In CourseAdapter the group view binds the checkbox listener on every bind but never sets the checkbox's checked state from the CourseItem. When a group expands, its child rows take positions in the ExpandableListView and group views get reused for other courses, so a row can carry another row's check. getCheckedStudents walks every course's list and adds each checked student, so a student listed under two checked courses appears once per course. In TargetActivity the report case passes messageStr as the String.format pattern, so any % in the title is read as a format specifier.

The group fix should mirror the child rows: set the checkbox from listViewItemDto.isChecked() on each bind, before the listener. For duplicates, the simplest change that fits the existing loop is to skip a child already in checkedList. That relies on the same StudentItem being equal across courses, or on getChild returning the same object, which I still need to check. The order stays HashMap iteration order, so the test's expected list has to follow that and not course order. For the percent sign I will use a fixed "%s" pattern and pass messageStr as an argument, so the title goes out exactly as typed. Escaping % in the title would be more fragile.

The send thread also has problems. It calls progressBar.setMessage from the worker thread. It also runs Looper.prepare and Looper.loop to show the "전송 완료!" toast, and Looper.loop blocks, so sendButton.setEnabled(true) after it is never reached. I will move setMessage into the Runnable posted to progressBarbHandler, using finalProgressBarStatus. The toast and the button re-enable will be posted the same way, and the thread will then simply end. That makes the Looper import unused. The confirmation dialog's cancel path probably needs the same re-enable as the "아니오" branch, and I should look at what that handler does now.

In the test file, one new test checks the second course, expands the first group, and asserts that the row at child index 3 is titled "2. Math" and checked while index 4 is not. It then checks the first course and asserts that the four names come back once each. A second test sends a report whose title contains "10%" and asserts the first sent text matches character for character, including the student's report link. The existing "answering no" test grows to also cancel the dialog after a second click on send, then assert the button is enabled. I rename it to cover both answers and add the assertFalse import.

The other test change stops the backend before opening MainActivity. With the backend down, the cancellation template has no date choices and warns "휴강날짜를 선택하지 않았습니다." when Next is pressed. The other template should still move on with an empty students extra. A finally block restarts the backend so later tests are not affected.